The third tab of the app lists its entry points: fine number, traffic points, violation signs, accident, fault and car knowledge. It has no way to look up traffic violation codes. Users want to query a traffic code from this tab and see what the offence is and what penalty it carries. To wire that up, the tab's fragment needs typed access to the query view placed in its layout.

FragmentTabThreeBinding currently holds six final TextView fields: tvFineNumber, tvTrafficPoints, tvViolationSigns, tvAccident, tvFault and tvCarKnowledge. Its protected constructor takes those six views after the binding component, root and local field count, and assigns each one. When I add the custom TrafficCodeQueryView to the tab's layout under an id, the fragment has to reach it through the binding. It should not fall back to findViewById, because every other view on this tab is reached through typed fields.

I am adding a @NonNull public final trafficCodeQueryView field of type com.dalreno.checkfordrivingviolations.view.TrafficCodeQueryView. It goes in as a new last constructor parameter and is assigned next to the others. The concrete binding implementation that calls this constructor has to pass the new view in the same position, and it probably needs a look. The nearby dialog bindings gain WheelView fields too, but only the use-type dialog adds its one as a last constructor parameter. A new result-screen binding, FragmentTrafficQueryResultBinding, exposes fields such as tvCode, tvBehavior and tvFine, and the query will probably lead to that screen.

A test should inflate the tab and assert that trafficCodeQueryView is non-null. It should also check that the six existing TextViews still bind to the right views.